Only dynamic content such as articles knows where its files live on disk. Collections also need to keep files, for example the thumbnails of a browse page pinned for offline reading. The purge, which may delete files while nothing uses them, needs to treat any such content the same way. It should be able to find the file and temp folders of any purgeable content and know when the reader last used them. The goal is to let collections and other content share the same disk layout and purge rules as articles.

Today DynamicContent owns getLocalStorageId, getRoot and getTempRoot. The local id is the entity id with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore. The root sits under "content" in the app's files directory, and the temp root sits under "temp". Purgeable is an empty marker that extends OperationOwner, so the purge cannot ask a collection where its files are. Nothing records when the files were last used, so the purge has no way to pick old content over recent content.

I'm moving those three methods up to Entity, unchanged, so every entity gets the same layout. A collection's folders are then named and placed exactly as an article's. The new browse-page pinning operation can write into collection.getRoot() and name each thumbnail by the content's getLocalStorageId(). I'm also adding an _accessedTime column, stored as ms since the epoch, on Entity. It gets a getter and a setter gated by checkKey, matching the other keyed setters. Purgeable then declares getRoot, getTempRoot, getAccessedTime and setAccessedTime and extends Persistent, so any entity that implements it satisfies the interface without extra code. I could declare these only on Purgeable and implement them per class, but that would copy the same path logic into each class and risk the folder layouts drifting apart.

DynamicContent's copies go away along with its MainApplication and File imports, and Entity gains both imports. The new column means the ORMLite table changes. Whatever creates or upgrades the schema still needs a look, and old rows will read an _accessedTime of 0, which the purge should read as "long unused". Two different ids can map to the same local id after sanitising; this stays the same as before. Tests should check that a collection and an article with the same id resolve to the same paths as before, that setAccessedTime rejects a wrong key, and that the value survives a save and reload.